Several methods in the interceptor utility class put a value into a local variable and then immediately return that variable: the two token interceptors and the private addParam helper. This adds noise and triggers lint warnings about redundant locals. They should return the expression directly, with the interceptors behaving exactly as they do today.

Right now tokenInterceptor assigns its lambda to headerInterceptor and returns it. tokenInterceptor_NoAes assigns to tokenInterceptor and returns that. addParam builds a Request into params and returns it. None of these locals is read anywhere else, so they add nothing. The name headerInterceptor is also a little misleading, since the lambda builds the token request. Returning the lambda and the builder chain directly removes the clutter and the inspection warnings. Behaviour stays the same: same user_id and token lookup, same APIDATA POST in the AES path, same query parameters in the NoAes path.

I keep this purely mechanical. I don't rename the methods or touch the lambda bodies or the comments about the request shape. addParam looks unused, and it only rebuilds the request with its own method, body and URL. Removing it would be a separate decision, so it stays. Since nothing functional moves, the existing tests for request rewriting, if any, should still pass as they are. Other files changing alongside probably get similar cleanup, but this file needs nothing else.